Tapping a game tile sometimes opens the game twice, because the interstitial's "failed to load" callback also launches it. After one ad has been shown, later taps never show an ad again. Tapping the favourite heart does not stick on screen: the list redraws with the old state, and a quick second tap toggles the same way again instead of undoing the first. Searching while the list is being refreshed can crash the app. Each tap should open its game exactly once, ads should keep coming, favourites should flip reliably, and filtering should never crash.

The favourite listener chooses its direction from games.isfavourite, but never changes that flag. It writes the database and the cache, tints the icon, and then calls notifyDataSetChanged. The rebind probably tints the icon from the unchanged flag, so the new tint is undone at once. A second tap before the stored rows reload sees the old value and sends the same update again. The simplest fix is to flip the row's own flag after the update. The rebind and the next tap then agree with what was written, and a later reload from storage replaces the row anyway. Deriving the state from the cache on every bind would be heavier and would still race the database.

For the picture tap, each tap installs a new AdListener. Both onAdClosed and onAdFailedToLoad call loadGames(games). The tap handler probably opens the game itself when the ad is not loaded, and I need to check that. If so, a load failure arriving later opens the same game a second time. Nothing requests a new ad after one closes, so isLoaded stays false and no more ads appear. I will request a fresh ad in onAdClosed. I will make onAdFailedToLoad do nothing, since by then the game has already opened, either at the tap or when the ad closed. Without that change, the new request I add after a close could fail and relaunch the game. The same edits belong in GameListTwoAdapter and GameHomeListAdapter.

The filter's performFiltering runs on a background thread and iterates duplicateList. Meanwhile setDataToList, on the main thread, clears and refills that list, which can throw ConcurrentModificationException. I will make setDataToList synchronized and copy duplicateList under the same lock before looping. I prefer this to locking the whole filter loop, because it keeps the main thread from waiting on string matching.

Tests should cover three things. First, tapping a tile whose interstitial then reports a load failure starts the game once. Second, a favourite tap followed by a rebind shows the new state, and a second tap reverses it. Third, filtering while the data is replaced does not throw.